This contacts-viewed list item binding no longer matches the binding base class it extends. The base class's view field, model and listener fields, and the setter for the click callback now go by new names, so this class refers to members that no longer exist. The item should again bind the contact's description into the name text view and keep its other views as they are. Variable ids 148 and 261 should still reach the right setter, and clicks should still go to the registered callback. The item should build and behave as it did before.

Today the binding keeps the contact in mModel, the click callback in mListener and the communications view model in mViewModel. Its constructor clears the tag on descriptionText, and the rebind pass writes the model's description into that view. setVariable sends id 148 to setListener and id 261 to setViewModel. onItemClick reads mModel, mPosition and mListener when the click happens, and it drops the click when there is no callback. The base class probably now declares the description view as nameText and the fields as mContactsViewed, mViewModel and mCommunicationsViewModel. It probably also expects the callback setter to be an overridden setViewModel taking ContactsViewedCallback. Until this class follows, the @Override annotations and the field references fail.

I am renaming every use so it matches, not adding shims or bridging fields. setContactsViewed stores into mContactsViewed and still sets dirty flag 0x1L. The callback setter becomes setViewModel(ContactsViewedCallback), stores into mViewModel and still sets 0x4L. The plain setViewModel(CommunicationsViewModel) stores into mCommunicationsViewModel, and its comment still says no view reads it. onItemClick and executeBindings read the renamed fields, so behaviour is the same. The description text now lands on nameText. The comment about ageText, statusText and timeText still holds, because those bindings keep their ids, names and package names.

The awkward part is that setViewModel now has two overloads, one for ContactsViewedCallback and one for CommunicationsViewModel. setVariable casts before it calls, so 148 and 261 resolve to the correct overload. Anyone calling setViewModel(null) directly would get an ambiguous call, though, so those call sites need a look. I also want to be sure that nothing else in the class still writes the old mViewModel meaning, the communications view model, into what is now the callback field. If that happened, clicks would be routed to the wrong object or to null. The null cases in onItemClick stay as they are: a null callback drops the click, and a null model or position is passed on unchanged.

Other bindings in the module are getting the same kind of renames, for example in the other contacts-viewed binding and the verification bindings. Any adapter or fragment that calls setListener on this item directly will probably need to call setViewModel instead. The layout's view ids should also be checked to confirm that nameText is really the view the description belongs in.

A test should do three things. Set variable 148 to a callback, click the item, and confirm the callback gets the model and position that were current at click time. Set 261 and confirm the click routing does not change. Bind a model and confirm nameText shows its description while ageText, statusText and timeText show the id, name and package name.